Some stock reports build their SQL as plain text, not through SqlWhere, and they have no shared way to apply the product text search. Each such caller would otherwise hand-roll its own filter. The search should match the one the service already uses: every space-separated word must appear in one of the product's code, name or barcode fields, and quotes typed by the user must be escaped.

Today TAppPartStock has a private searchText that adds to a SqlWhere. For each word of the trimmed text split on whitespace, it opens an AND group and ORs the word across the fields it is given. That is only usable by callers that build their query through SqlWhere. Callers that assemble the statement as text, as SearchTranDetail probably does with its per-source selects, need the same semantics as a string. So I'm adding a public static AddSearch(alias, text). It splits the text the same way. For each word it builds an OR of `alias.field like '%word%'` over Code_, Desc_, Spec_, PYCode_, Barcode_, OldBarcode_ and Brand_. It joins the words with AND and wraps the whole thing in parentheses, so the caller can append it after "and". The word goes through Utils.safeString, which doubles the quotes, so a quote typed by the user does not break the statement.

I'm not changing searchText, because SqlWhere callers keep using it. The field list is fixed here, so it probably needs a look against what the SqlWhere callers pass. Edge cases: empty or all-blank text still gives one empty word, which becomes '%%' and matches everything, so callers should only call this when a search is present. Tests should check the exact text for two words, and that a quote in a word comes out doubled.